Several names in the map database helper and its callers do not match what they hold, which makes the code harder to follow. The helper's insert method calls its MapTable argument "section", and the query method keeps a throwaway copy of the sort order named orderBy2. Callers load nodes through a method with an unclear "2" suffix. The names should say what the values are, with no change in behaviour: the same sort rules, the same exceptions and messages, and the same rows written and read.

In query, orderBy already holds the table's default order by the time sortOrder is checked. The method then copies it into orderBy2, overwrites the copy when TextUtils.isEmpty(sortOrder) is false, and stores the result of qb.query in a local c only to return it. Nothing after that check needs the default, so I can assign sortOrder straight to orderBy and return qb.query directly. Null and "" still keep the default, because isEmpty covers both. In insert, the parameter is a MapTable but is called section, and the javadoc, the switch and both exception messages repeat that name. Renaming it to table changes no message text, since the same enum value is still concatenated.

Across the project, callers of getNodes2 in the map loader and the routing service move to getNodes. I still need to search for any other uses of the old name before dropping it. In the map-link insert, locals are misnamed: type holds a tag key, relationMemberValues holds relation tags rather than members, and end holds elapsed seconds. Renaming them to key, relationTagValues and elapsedSeconds makes them match their contents. The comment tying the "type"/"maplink" pair to getMapLinks stays, because those values do not change. A local rename in getPois and loadPois follows the same logic.

Tests should pin down the unchanged behaviour. Query with a null, an empty and an explicit sortOrder, and check the resulting order. Insert with null values and expect an IllegalArgumentException before any write. Insert into an unsupported table and into a table with a missing required key, and expect the same exception types and message text as before. Loading nodes through getNodes should give the same map for a given map id.